The pixel effect screen no longer builds. It still asks the shared image utility class to resize bitmaps, but that class does not offer a resize helper. The screen resizes its frames in several places: the starting frame, the transparent overlay, and each pick from the shape, frame and effect trays. The editor should build again, and every one of those images should still be scaled to the centre area's dimensions. This matters because nothing downstream of this screen can be reached until it compiles, and the frames have to line up with the square working area.

PixelEffect calls ImageUtils.resizeBitmap(b, centerRelWidth, centerRelHeight) in five places. The first is in setup, where it resizes the initial frame bitmap. The second resizes the decoded R.drawable.transprent overlay. The other three are the onImageClick handlers of the trays, and those reset the frame's scale after setting the new image. The ImageUtils class now in the project has only dpToPx, getClosestResampleSize, getResampling and getRealPathFromURI. It has no resizeBitmap, so every one of those calls fails to compile.

I can add a resizeBitmap to ImageUtils, or I can point PixelEffect at the resize helper the glitter code already uses. The glitter package's Constants class is the utility WorkActivity relies on for getBitmapFromUri and getHeaderTypeface. Routing PixelEffect through it gives one resize routine for both editors, so a frame on the pixel screen and a photo on the glitter screen are scaled the same way. Adding a second copy to ImageUtils would let the two drift apart. So I import com.draronor.gangsterphotosuit.vq1.glitter.Constants and swap the five call sites over. The arguments and the assignment back into b or into setImageBitmap stay exactly as they are. I still need to confirm that Constants.resizeBitmap takes a Bitmap and two ints and returns a Bitmap, as the old calls assumed.

There are edge cases. The comment in setup says that if the lookup or decoding yields no bitmap, the frame is left empty. The resize call runs before that guard, so I need to check how Constants.resizeBitmap handles a null bitmap; if it dereferences it, the empty-frame path would crash. Also, main_rel is forced square at centerRelWidth, while the resize uses centerRelHeight for the height. I'm keeping that pairing unchanged and not adjusting it as part of this work. The decodeResource results in the tray handlers come from packaged drawables, so null there is less likely but still worth a glance.

Other code outside this screen may also still reference ImageUtils.resizeBitmap. I should search the project and move any such callers to the same helper. A test should first confirm that the module compiles. On a device, the frame and overlay bitmaps should come out at centerRelWidth by centerRelHeight. Each tray tap should replace the frame with the resized image and reset its scale to 1.0. Opening the screen when no frame bitmap can be produced should leave the frame empty rather than crash.